The third-party login callback base class and its hooks have names that read like ad events: AbstractAdListener with onDetailedEvent, onClicked and onEvent. In fact they carry login success, cancel and failure. This misleads anyone who wires up Google, Facebook, Apple or Play Games sign-in. The listener and its three hooks should be named for what they report, and every implementer should be updated to match.

Today LoginFragment2's inner LoginListenerImpl extends AbstractAdListener. Its onDetailedEvent records the Google or Facebook success with LoginTracker, keyed on openType "8" or "6", and then forwards the result to onThirdLoginSuccess. onClicked records a cancel and calls onLoginCancelled. onEvent records an error along with its message. The behaviour is right, but nothing in the names says a login result is arriving. "onClicked" meaning cancel is especially confusing. The fix I want is a pure rename. The base class becomes AbstractProviderLoginListener, and its hooks become onLoginSuccess, onLoginCancel and onLoginFailed. Parameter lists and bodies stay exactly as they are. I'm choosing a rename over a new interface beside the old one, because two parallel callback types would leave every helper unsure which to accept.

Since Kotlin overrides must match by name, every subclass has to move together. That means LoginCallback, LoginBindCallback, and the anonymous listeners in the Apple, Google and Play Games activities, along with their super calls and imports. Any remaining references in the helpers that invoke these hooks still need a look. A test should check that each outcome still reaches the same tracker call and the same listener method.